The app's shared context holder exposes the same things under many names. The current data is reachable as g, state, data, getData, getAppData, catalog and settings. Updates go through p, update or dispatch. Localized strings come through o, text, tr, translate, get, string or getScreen. There is also a second field that points at the same state. Callers pick names at random, which makes the code hard to read and search. I want one accessor for data, one for updates and one for text, with every caller using them.

Right now AppContextHolder keeps a single state holder, `state`, and then exposes it a second time as `dataState`, which is the same object. `g()` reads `state.getValue()`. Six other methods (`state()`, `data()`, `getData()`, `getAppData()`, `catalog()`, `settings()`) just forward to `g()`. `p(reducer)` sets the state to the reducer's result and then launches an AtomicFileWriter with the freshly read data. `update` and `dispatch` forward to `p`. `o(key)` calls `LocalizedStrings.lookup` with `g().lang`, and six wrappers forward to it. None of these forwarders behave differently from each other, so nothing is gained by having them.

I'll keep `data()`, `update(Function1)` and `text(String)` as the names, because they say what they do. I'll move the real bodies into them and drop `g`, `p`, `o`, the other wrappers and the `dataState` field. `update` keeps the same order as before: set the state first, then read `data()` again for the writer, so the save still gets the new value. I won't rename `state` itself, since callers already cast and set it directly.

Every call site has to be moved over. That covers `getData()` and `dataState` in DebtLambda, `getAppData()` and `getScreen()` in the assistant screen and ReportTransform, and `g()` and `o()` in BudgetScreens, including the doc comment there. Other files probably use the removed names too, so I'll search the whole project and let the compiler catch the rest. Tests should check that `update` persists the post-reducer data and that `text` resolves using the current `lang`. They should also check that the direct state writes in the toggle and money paths still save the updated value.